The calendar repository's method names are inconsistent and misleading. Methods prefixed "run…" only hand back something the caller must still `.call()`, and abbreviations like "del…" sit beside full words. Callers such as the background sync and delete workers should read clearly and match what each method actually does, with no change in behaviour.

Today `CalendarSyncWorker` builds `syncUrl` from `encSyncUrl`. If `encRefUrl` is non-empty it fetches events through `runFetchCalendarEvents`, otherwise it fetches the hierarchy through `runFetchCalendarHierarchy`. Both return an object the worker runs synchronously with `.call()`, and the worker keeps the result. The "run" prefix suggests the work happens inside the method, which it does not. So I'm renaming the repository methods so their names say they return a callable, and I'm keeping them returning callables rather than executing directly, since other callers probably schedule them themselves. The new hierarchy name `getCallableQuariRo` is unclear to me, but I'll use it as the repository defines it.

This is a pure rename. The branch condition, the log messages, `.call()` and the catch block stay as they are. Every caller has to move together, including `CalendarDeleteWorker`, which switches to `deleteCalendar`, `deleteEvent`, `fetchCalendars` and the `mailDao` property. A test should confirm that a non-empty `encRefUrl` still leads to the event fetch, that an empty one leads to the hierarchy fetch, and that exceptions still log "worker failure."